The app's tests only use PDFs whose pages are painted over entirely with solid colour. Real PDFs leave most of the page unpainted and draw only text. So nothing checks how the app renders a typical document. A picked page should come out white wherever the PDF paints nothing, with its text dark on top. The tests should use such a document and hold that.

Today the fixture builder in the shared test base makes one page per colour passed in. Each page gets a filled rectangle at 0,0 of 200 by 300, and the result is saved. Every test page is therefore coloured over. Whether the renderer puts white behind unpainted areas, rather than transparency or black, is never exercised. I want a second builder that makes one A4 page with a single line of standard Helvetica near the top-left and paints no background at all, because that is what most PDFs look like. I am keeping the colour builder rather than adding a text option to it, since other tests, such as the invoice fixture, still rely on solid colour.

In the listing test the report fixture becomes this text PDF. The export then yields only report_1.png. The test should check two pixels on that PNG: the corner and the centre, which sit far from the text, must both be exactly white, and the image must still carry ink. A font-bearing file may no longer be under 1 KB, so the expected size should come from the file's actual length instead of a fixed 0. The renderer probably also needs a look, so that it actually paints white where the page is empty.